The player wrapper is still referred to by the unclear name w1_2, both in the media interface that adapts it for the jzvd view and in the release helper of DispatchRunnable. Readers can't tell what kind of object they're holding. It should carry the recognisable ExoPlayer name SimpleExoPlayer everywhere it's used, with no change in behaviour.

Right now releaseExoPlayer receives the player as Any and casts it to w1_2. It calls impl.c.a(), then takes impl.b as the controller and finally quits the HandlerThread. PlayerMediaInterface declares its player field as w1_2, builds it with new w1_2(new ExoPlayerImpl(context)), and keeps w1_2 locals in release, seekTo, setSpeed, setSurface and the progress runnable. The problem is only the name. The class is the SimpleExoPlayer wrapper, so I rename the type itself and don't hide it behind an alias. That way the cast in DispatchRunnable and the field in PlayerMediaInterface name the same class.

The cast has to match whatever PlayerMediaInterface passes in. If the two drift apart, the release path throws ClassCastException at runtime, not at compile time. So I update the import and the cast together, and the class header comment of PlayerMediaInterface as well. The members c, b, c0 and b0 probably stay the same. Any other files that still import k4.w1_2 need a look too. A test should create the player, release it and check that the handler thread quits without a cast failure.